In the sugar calendar screen, showRecords and the pager's page-selected callback both fetch the visible month page as a plain View and then cast it to the custom month view. That is noisy. The lookup should yield the month view directly, and behaviour should stay as it is.

Right now showRecords finds the page tagged with monthViewPager.currentItem via findViewWithTag<View> and casts it with "as CustomSugarMonthView". onPageSelected does the same for the selected position and then calls setData(records). findViewWithTag is already generic, so asking for CustomSugarMonthView as the type argument gives the typed page in one step. That lets me drop the explicit casts and the extra local in onPageSelected. I prefer this to keeping the View lookup with a safe cast plus a null check: that would quietly skip pages, while the comments describe a lookup that is expected to succeed.

The failure case is a page with no matching tag. It still throws, but probably through the null platform return rather than the cast, so the comment should say "This throws" instead of blaming the cast. Nothing else changes. onPageSelected still passes the last loaded records, which are null before the first load, and showRecords still fills only the current page. A test should confirm both paths still deliver data to the right month page.